After logging in, the user should land back on the main screen tab they came from, such as the Yang Sheng Tang tab. Today the login screen hands its own "type" code straight to the main screen. The main screen reads that code differently, so the user can end up on the wrong tab.

LoginActivity stores the incoming "type" as the tab index through SharedPreferencesUtil. On success, unless type is 5, it starts MainActivity with that same "type" extra. The two screens probably do not give "type" the same meaning. The login code says which screen sent the user, while MainActivity's extra probably selects a mode or tab in its own way. Forwarding it raw is the bug. I will have LoginActivity always send a fixed value of 1. I expect MainActivity to then fall back to the stored index, but I still need to check that in MainActivity rather than assume it. Mapping each login code to a tab inside LoginActivity would only copy knowledge that MainActivity already has.

The current test checks that the extra equals 3, which locks in the bug. I will switch the test to type 2, which probably maps to a real tab. The test then builds MainActivity from the next intent and asserts through assertTab that tab 2 shows YangShengTangFragment.